The presenter base class has been reshaped: it now takes only a view type and a model type, and subclasses are expected to return their concrete model type from the model factory. PostSuccessPresenter still uses the old three-type form, a raw Model return and the old cached-model accessor. It needs to follow the new shape so it compiles again and behaves as before.

Today PostSuccessPresenter extends ModelPresenter with three type arguments: the presenter contract, the view and DaoContract. Its getModel returns the raw Model type, and the code that builds the post gets the category id through obtainModel().getDao(...). CommunitySearchPresenter, moving in step with this one, drops the extra leading type argument, gives getModel a concrete return type, and reaches the cached model through getModel2. So I'll mirror that pattern here instead of casting at each call site or keeping a separate adapter. I'll drop ExpandAnimContract.ExpandAnimPresenter from the generic list, leaving the view and DaoContract. It stays in the implements clause, so the class still fulfils that contract. getModel will return DaoContract, and the getDao lookup will go through getModel2.

getModel still calls createModel() every time, so it probably builds a new instance on each call. The post-building path should therefore keep using the cached accessor and not getModel, so it reads the same DAO the presenter set up. The rest of that path stays as it is: the user id is still set to 0, the category id is still getDao(...).getId() turned into a String with + "", and the comment post is started before the activity finishes. A test should check that the module compiles against the new base class. It should also check that the built post carries the DAO's id as its category id.